The save-site routine no longer lines up with how the view model keeps its state. It reads and writes the syncing flag, the last error, the circle radius value and the enabled flag through accessors that do not match the view model's state holders, so saving an office probably no longer builds or no longer updates the screen. Saving should use the view model's current state holders and otherwise keep its behaviour: show syncing while it runs, clear and then report errors, use the same radius and enabled rules, and always stop syncing at the end.

At the moment SaveSiteTask sets `viewModel.isSyncing.value` to true and clears `viewModel.lastError.value` before it does anything else. For circle shapes it takes the radius from `viewModel.debounceDelay.intValue`. It passes `viewModel.isEnabled.value!!` to `createOffice` or `updateOffice`. If either call fails, the catch block writes a message from `ErrorMessages.messageFor` into `lastError`, and the finally block resets `isSyncing`. Those accessors no longer match the state holders the view model exposes. Each one sits behind a backing field whose name carries a `$delegate` suffix, so the routine has to reach those fields directly.

I am keeping the change small. Every read and write moves to `isSyncing$delegate`, `lastError$delegate`, `debounceDelay$delegate` and `isEnabled$delegate`, and nothing else about the routine changes. I could add new wrapper properties on the view model instead, but that would touch more code than this save path needs. For the radius, the holder exposes its integer through a method called `e()`. That name is unclear to me, so I should check that it really returns the current debounce or radius value and not something else on the holder. The enabled value comes back untyped, so I am replacing the not-null assertion with a cast, `as Boolean`.

The edge case I care about is a null enabled value. Before, `!!` threw a NullPointerException. Now the cast on null throws too, and both are Exceptions, so the existing catch still turns the failure into a `lastError` message. The comment about a null siteId or isEnabled still holds. A null `siteId` on the create path still fails through `siteId!!` exactly as before. The latitude and longitude choice, the fallback radius of 100.0 for non-circle shapes, and the `toLongOrNull() ?: 0L` id handling all stay the same.

Tests should check a few things. `isSyncing` should be true while the repository call runs and false afterwards, on both success and failure. `lastError` should be null at the start and should hold the "Couldn't save the office. Please try again." based message when the call throws. A circle shape should pass the debounce holder's value as a Double radius. A null enabled flag should lead to a reported error, not a crash.